The user-agent settings dialog keeps its custom user-agent text field in a field called `hp`, and the builder and inflater locals are named `b` and `inflator`. These names say nothing about their purpose. I want them renamed to say what they hold, with no change in behaviour.

`UserAgentClickListener` creates one `EditText` per listener and keeps it in the field `hp`. It stores it first through an awkwardly named local, `createBlankInputDialog`. `UserAgentCheckedListener` adds `owner.hp` to the root layout when `R.id.setting3` is checked and removes it otherwise. In both cases it first checks `indexOfChild` so the view is never added twice or removed when absent. The cancel listener and the OK listener also detach `parent.hp`, and the OK listener reads its text into "userAgentString". The name `hp` gives no hint that this is the custom agent input.

I rename the field to `customAgentInput` and assign it directly. I also rename `b` to `builder` and `inflator` to `inflater`. Every reader of the field has to change together: the click, checked, dismiss and OK listeners. Other references probably need a search. A test should show that the custom field still appears only for index 3, is never added twice, and is detached after OK or cancel.